In the mobile code dialog, the pixel size used for the QR bitmap sits in a variable named as though it were a font size. That misleads anyone reading or changing the QR sizing. The shared preferences are also copied into a throwaway local just to read one key. Please make the QR code rendering in this dialog read clearly, with no change in behaviour.

In onShow, MobileCodeDialog reads "mobile_promo_key" from AuthManager.prefs. It first copies that into a local SharedPreferences variable, which is used only once. If the promo is non-empty, it sets tvCode's text and turns 300 dp into pixels with TypedValue.applyDimension. The result is stored in a float called fontSize and passed, cast to int, as both width and height to QrEncoder.encodeAsBitmap. Nothing about a font is involved. The value is the QR side length, as the comment above it says, so I am renaming it qrSizePx. I am also reading the preference straight from AuthManager.prefs. That drops the local and the SharedPreferences import, which is then unused.

I am not extracting a helper or reworking the null check on the bitmap. This is a readability pass, in the same spirit as the parameter renames and dead-local removals in the sibling dialogs. The empty-string guard, the 300 dp constant and the int truncation all stay as they are. A test, if added, should only confirm that nothing has changed. With a non-empty promo, the QR bitmap is square at the device's 300 dp in pixels, which at density 2.0 is 600. With an empty promo, both views keep the values set in the layout.